Across the codebase, zero-argument callbacks are typed against a separate in-house `NoArgFunction` interface instead of Kotlin's standard zero-argument function type. Migrate every user to the standard type. Keeping two parallel function types makes interop with Kotlin code awkward and forces conversions.

In CachedCipherFactory, a missing cache entry for a cipher name is filled by choosing a supplier. With no provider set, it uses DefaultProviderSupplier(cipherName). Otherwise it uses ExplicitProviderSupplier(cipherName, provider). The supplier is held in a local typed as functionApi.NoArgFunction and passed to ResourcePool.Cached. The logic is sound. The only problem is the declared type. The migration retypes the supplier classes and ResourcePool.Cached's parameter to Function0, and then this local has to match. So here I only swap the import and the declared type of the local. The provider branch and the shared-pool-per-name behaviour stay as they are.

The same type and import swap is needed in every class that implements NoArgFunction. Java files import Function0 directly. Kotlin files import it aliased as NoArgFunction, which keeps call sites untouched, and the same aliasing is done for TwoArgFunction. I still need to confirm that both supplier classes and ResourcePool.Cached are converted as well; otherwise the assignment won't compile. A test should check that both the default-provider and the explicit-provider paths still produce a working pool, and that repeated lookups for one name share a single pool.